In the home fragment, the method that loads the home page data is named `getAllCateGories`, which is misspelled and does not say what it does. Its own comment says it fetches the home page data, from `HttpUtils.HOME_PAGE`. Give it a name that matches its job, so the handler code that refreshes the screen is readable and no one looks for category logic that isn't there.

Right now `getAllCateGories` clears `params` and does a GET on `HttpUtils.HOME_PAGE`, parsing the result as `ResultObjectData<HomePageBean>`. The comment above it reads "获取首页数据", which means "get home page data". Nothing about categories is involved, so the name is simply wrong, and "CateGories" has a stray capital on top of that. I'll rename it to `getHomePage`. That fits the endpoint constant and the bean type it returns, and it's better than keeping the old name and only fixing the spelling.

The method is private, so the callers are all in this class. In view, those are the two branches of the `Handler`'s `handleMessage`. Case 0 just reloads. Case 1 first posts the "get_shoopingcart" `MessageEvent` and then reloads. Both will call the new name, and their order and behaviour stay exactly as they are. I still need to search the rest of the fragment for any other calls, such as refresh or load-more callbacks, and update them too, since a missed one won't compile. This is a pure rename, so no test needs to change. A successful build plus a manual check that the home screen still loads and refreshes is enough.